The helper class that MainActivity holds as `notificationHelper` has an unclear name, `r0_2`, and sits in the `androidx.appcompat.app` package, as if it belonged to the support library. Its members are single letters too. The same class is also returned as the gallery picker DAO by both databases. Readers cannot tell what it is or where it lives. It should get a descriptive name and a fitting package, with no change in behaviour.

Today MainActivity imports `androidx.appcompat.app.r0_2`, declares `notificationHelper` with that type and builds it in onCreate with the application context and `NotificationType.LargeHeadUp`. Other code uses the same class in two different roles. ObserveCameraStateService and MainActivityClickListener read its builders through fields `e` and `l`, its manager through `d`, and cancel through `b`. AppInfoDataBase, AppInfoStgDataBase, AppInfoDataBase_Impl and AppInfoRepository expose it as `getGalleryPickerDao`/`getCommonDao`. Nobody can tell its purpose from the name, and the package suggests a library type. I am moving it to `app.settings.db` as `BlockedPackageDaoOrNotifier`. The name is deliberately honest that it currently serves both a DAO role and a notification role. Splitting it into two classes would be cleaner, but it would change structure, so that waits for a separate step.

In MainActivity only the import, the field type and the constructor call change. The constructor arguments and the default `notificationType` stay the same. The member renames (`headUpBuilder`, `foregroundBuilder`, `notificationManager`, `cancel`) must land in every caller together. The Room `_Impl` class registers the class literal in its DAO map, so that entry has to follow as well. A build plus a manual check should cover it. Posting and cancelling each notification type from the click listener should still work, and the foreground service should still start and stop. The gallery picker DAO should still resolve from both databases.